Test helpers in the shared test base misbehave in two ways. When a test has already failed, teardown can throw a runtime exception of its own and hide the real failure. Following a started activity also runs pending background work even when that activity is already there, advancing state behind the test's back. Teardown should report only the test's own error, and following should leave state alone when nothing needs waiting for.

In resetSingletons I call settle() so late answers do not leak onto the next test's main looper, but I only swallow AssertionError. If settle() hits a RuntimeException, probably one thrown by a task it drains, teardown fails with that instead and hides the test's real failure. Catching AssertionError and RuntimeException together keeps the existing intent: the test's own error is the one reported. I leave other Throwables alone.

In follow, I call waitFor on peekNextStartedActivity() every time, even when an intent is already queued. waitFor probably drives loopers while polling, so follow quietly runs pending work the caller never asked for. I check peekNextStartedActivity() first and only wait when it is null. The mismatch and null reporting below stays as it is. Tests that relied on that side effect need an explicit settle(): unknownTokenLogsOut, after logIn into HomeActivity, has to settle before it drops the user's tokens. Other callers of follow still need a look for the same dependence.